When a tag-removal craft has a plain hat (one without "HatDisplay") in an earlier slot than the displayed hat, the result is the plain hat instead of the displayed one. The result should always be the hat that carries "HatDisplay", wherever it sits in the grid.

Today assemble calls findTagHat, which walks the container in slot order and returns the first stack whose item is a RenderHatItemBER. The existing comment even says so: an uncounted hat placed before the counted one wins. Matching, though, counts only the hats that carry "HatDisplay" and allows plain hats beside them. So assemble can hand back an item that has nothing to do with the tag being removed. It copies that item with a count of 1 and strips a "HatDisplay" tag it never had.

The fix I want is to make findTagHat pick the hat that has a tag containing "HatDisplay". Then it selects the same stack that matches counts. I check m_41782_ before m_41783_, so a hat with no tag at all is skipped and never dereferenced. Any other caller of findTagHat would also change behaviour, so that needs a look. I also rewrite the comment in assemble. A test should put a plain pirate hat before a displayed one and assert that the result is the pirate-hat item.